When the attribute cache grows too large and has to be trimmed, the biggest cachable entry is meant to be evicted. Entries stored under a key that differs from the value's own name are never actually removed, so the cache does not shrink and trimming makes no progress. Trimming should evict the chosen entry no matter what key it was stored under.

Today each trimming pass walks the values of m_hmCache, computes every cachable value's approximate zipped size and keeps the largest in asvLargest. It then calls m_hmCache.remove(asvLargest.getName()). The existing comment admits this only works when the value was stored under its own name. When the key differs, remove finds nothing, yet m_attrMap and m_identitySchema are still reset and the size is recomputed to the same value. The next pass then picks the same entry again. Depending on how the surrounding loop ends, this probably spins without progress or stops with the cache still over its limit.

I want to iterate over entrySet instead of values and remember the key of the winning entry next to asvLargest, then remove by that key. The removal happens after the scan, so an iterator's remove is not available there. Tracking the key is the smallest change. Ties still go to the later entry because the comparison stays >=, and the key is assigned in the same branch as the value, so the two always agree. The key variable lives outside the pass loop, but it is only set when asvLargest is set in that pass, so no stale key can be used. The log line can keep using the value's name. A test should put a cachable value under a key different from its name, force a trim, and check that the entry is gone and the computed size drops.